When the last page of orders is appended, the list animates wrongly. The load-more row stays on screen where the first new order should be, and with an empty final page the wrong row is removed. The list should show every new order and drop the footer cleanly.

Right now, when hasMore turns false after an append, the adapter reports one fewer insertion than the orders it added. The idea is that the first new order reuses the load-more slot at insertPosition. RecyclerView is never told that this slot changed, though, and it has a different view type. So the old footer view stays bound there, and the first new order never shows correctly. In the empty-append branch, notifyItemRemoved(insertPosition + 1) points one past the footer. The footer itself sits at insertPosition, where the last page's data ends.

I could keep the reuse idea and add notifyItemChanged(insertPosition). But a change notification across view types is fragile and harder to follow. I'd rather remove the footer at insertPosition first, then insert the full others.size() at the same position. The counts add up: a list of n orders plus the footer ends at n plus the new orders. The empty-append case just removes the footer at insertPosition.

A test should record observer events. For the last page it should see one removal at insertPosition and then an insertion of the full count there. For an empty final page it should see a single removal at insertPosition. The other adapters that append behind a load-more row use the same size-minus-one pattern and need the same fix.